The order event consumer no longer builds against the current `PassengerOrder` API. It still calls accessor methods for the order state, paid price and cancellation price, which the order model no longer exposes in that form. It also hands an untyped empty `Optional` to a generic observer. The consumer must compile again and keep logging the same paid and cancelled analytics events.

In the paid branch the consumer calls `order.state()` and `order.paidPrice()`. In the cancellation branch it calls `order.state()` and `order.cancellationPrice()`. The order type now exposes these values as `status`, `paidTotal` and `findCancellation()`, so I switch to those names. Behaviour stays the same. "Trip Paid" is still logged for every order, and revenue is still tracked only when the status equals `FINISHED_PAID`. A null cancelled order still returns early. The cancellation amount is still converted through `MoneyUtils.amountAsDouble`. I should confirm that `findCancellation()` returns the same money type and nullability that `amountAsDouble` and `OrderCancelledParams` expect.

Case 2 pushes `Optional.empty()` into an `o_2<Optional<Any>>`. Inference there is fragile, so I give the type argument explicitly as `Optional.empty<Any>()`. Other typing is being adjusted around this model too, such as generic launchers and non-generic filter interfaces, so other call sites probably need a check as well. A test should pin down three things: revenue is recorded only for `FINISHED_PAID`, the cancellation event carries the state snapshot and amount, and case 2 emits an empty `Optional`.